The composable restart lambdas call an app-local helper, AndroidUtils.mixBits, to prepare the changed-flags argument. They should use the Compose runtime's own flag-update routine instead. That keeps recomposition flags in step with what the runtime expects, and the same fix is needed across every such lambda.

In MapStrokeContentLambda both branches, ObserveStateContent and RenderChip, pass the stored flags with the low bit forced on through AndroidUtils.mixBits before handing them to the composable. Other restart lambdas do the same thing with flags | 1 or a constant such as 1 or 4481. The problem is that this bit mixing lives in a project utility rather than in the runtime that reads the flags. So I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That ties the transformation to the runtime's contract and avoids keeping a private copy that could drift from it.

The change is mechanical. I add the import and swap the call, and the arguments stay exactly as they are, including the | 1. The other lambda classes need the same swap. Once none remain, I should check whether AndroidUtils.mixBits still has callers. A test should confirm that a recomposed ObserveStateContent or RenderChip receives the same flags that updateChangedFlags(flags | 1) yields.